Leaving the age structure analysis screen does not tear down its pie chart's WebView, so the chart's web content probably outlives the screen and leaks memory. Closing the screen should reliably destroy the pie chart's WebView, and a test should guard this so it does not quietly break again.

The pie chart probably lives in ChartContentFragment. That fragment detaches and destroys mChart in onDestroy. By then, though, onDestroyView has already run, and the base class unbinds the bound views in super.onDestroyView(). If mChart is one of those bound views, it is already null when onDestroy checks it, so the WebView is never destroyed. I am moving the chart release into onDestroyView ahead of super.onDestroyView(). I am not re-caching the view elsewhere, because releasing the chart before the unbinder runs keeps one owner for the reference. The progressDialog dismissal stays in onDestroy. Nulling mChart still makes setChartData and applyChartSize return early if a late callback arrives.

The test belongs in the activity test rather than the fragment test because it should prove the real screen path. It builds AgeStructureAnalysisActivity with the age structure permission tile, calls setup, and lets things settle. It then grabs the pie_chart WebView, drives the activity through pause, stop and destroy, and asserts that Robolectric's shadow reports wasDestroyCalled.